The Reports menu in the floorplan view offers DRC, dataflow paths and QoR suggestions, but there is no way to report timing exceptions or bus skew from the GUI. Users have to type those Tcl reports by hand. Both should be reachable from the Reports menu, each through its own dialog.

Today FloorplanTab's constructor registers only SHOW_DATAFLOW_PATHS, REPORT_DRC and WRITE_QOR_SUGGESTIONS. Dataflow paths and QoR suggestions go through the generic ShowReportDialog wrapper, which takes a factory from the tab to a dialog. Nothing is bound to REPORT_EXCEPTIONS or REPORT_BUS_SKEW, so the Reports menu cannot list them. The timing dialogs ReportExceptionsDialog and ReportBusSkewDialog live in ui.dlg.timing and probably build on the new BaseMsgTimingDialog, whose constructor takes a FloorplanTab and a title. If their constructors take just the tab, they fit ShowReportDialog as constructor references, the way ShowDataflowPathsDialog::new does. That is simpler than writing dedicated command classes like ReportDRC. It also avoids the lambda that WriteQoRSuggestionsDialog needs for its caption and StringVector.

Besides the two putCommand calls, MainWindow's Reports menu has to list the two command names. The new menu order is DRC, exceptions, bus skew, dataflow, QoR. I still need to check that PACommandNames defines both entries with captions. A test should pin down that each new command is registered on the tab, and that invoking it opens the matching dialog type with the tab as its owner.